Several fragments and the top-scorers database helper use misleading or misspelled names. Examples are a misspelled date-view variable in the match screen, a team field called mMatchData, and scorer columns named as if they held match dates or goal times. This makes the code hard to read and easy to misuse. I want names that say what each thing holds, with no change in behaviour.

In the match-result loader, the text view for the tournament date label is held in a local named tournametDateView. It is found by R.id.gameTournamentDateView and later filled with "FECHA " plus the championship date number. The name is only a typo, so I rename it to tournamentDateView at both of its uses. The view lookup and the label text stay exactly as they are. Elsewhere the names look copied from the matches code. TeamFragment keeps its team in mMatchData and reads it through getPlayerData. TopScorersDb has MATCH_DATE_NUM for the position column, PLAYER_GOAL_TIME for goalsScored, and fetchAllTournamentDates.

I rename identifiers only. The SQL column strings such as "position" and "goalsScored" stay the same, so stored databases still match and no schema migration is needed. The getPlayerData-to-getTeamData rename means GetTeamResponse has to change too. Any other callers of the old constant or method names also need updating, which the compiler will flag. A behavioural test is hardly needed: a successful build plus the existing screens showing the same content is enough.